The attendance report screen and its sibling screens still use the old network-check helper and the old toast method names, which the utilities are being consolidated away from. Callers should use the consolidated network helper and the consistently named toast calls, for plain text and for string resources. This keeps the screens compiling once the old names go, and it keeps user-visible messages unchanged.

DailyAttendanceReportActivity checks connectivity through NetworkUtils.isNetworkAvailable before calling loadAttendance. When the network is down it shows the network_unavailable string through ToastUtils.showToastRes. The response handler also raises plain-text toasts for codes -2, -3 and -4 through ToastUtils.showToast. The new ToastUtils exposes showText for CharSequence and showResource for a resource id, and the sibling screens are moving to HttpUtils.isNetworkAvailable. Left as it is, this class probably stops compiling once the old names are dropped. The fix is a mechanical rename: switch the import to HttpUtils, use showResource for the resource id, and use showText for the three literal messages.

I keep the resource path on showResource instead of passing the int to showText. GzRbMainActivity does pass the resource id to showText, which takes a CharSequence, so that spot still needs a look. Here the call stays on the int-taking method. Control flow does not change. The isLoading guard and the per-code switch stay as they are, and the message texts and the network_unavailable string are untouched. Any other callers of NetworkUtils or the old toast names elsewhere in the project still need checking. A test should confirm that the offline path shows the network_unavailable toast and skips loadAttendance, and that codes -2, -3 and -4 each show their existing message.